The DI factory classes in com.minonia.android.di implement a cryptically named interface, e.b.d_2, and use an unclear helper, d.i.b.a.a.d, for non-null checks. They should use the standard dagger.internal factory interface and precondition check instead. That makes the wiring readable and consistent across every factory.

Right now LocalFileCacheDbNameFactory implements e.b.d_2, and its get method first throws null if module is missing. It then passes the literal "private_local_file_cache.db" to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are opaque. Their behaviour matches Dagger's Factory contract and Preconditions.checkNotNull, so I'm making each factory implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull directly. Adding a local alias or wrapper would only keep the indirection alive. I'm also leaving the null-module check and the message text exactly as they are.

The same swap applies to the other factories in both Java and Kotlin, including SncFactory, MainLooperFactory, UriBuilderFactory, the proxy providers and the Kotlin factories like ProvideNumberFormatFactory. Any remaining references to e.b.d_2 or d.i.b.a.a.d elsewhere still need a look. Each get should keep returning the same value as before. For this factory, that is the interned string on every call. A test should pin that down and check that a null module still throws.